The bind-phone screen sends every click to one shared onClick method on the activity. That method has to switch on view IDs to work out whether the user tapped get-code, the country-code selector, the bind button, back, or help. This is brittle, because a new view or a changed ID can quietly fall through to the wrong branch. It also makes each action hard to read or test on its own. Each of the five clickable views should instead trigger its own dedicated handler, and what the user sees should stay the same.

Right now the view binding class finds five views: the get-code view, tv_tel_code, bindBtn, a back view and bindHelpTV. Each one gets a DebouncingOnClickListener, and every doClick calls target.onClick(v). The activity then has to tell the views apart by ID. The binding already knows which view it is wiring, so I want to pass that knowledge on. Each view should go straight to its own handler: one for get-code, one for country selection, one for binding, one for back, and one for the question/help action.

The activity appears to have moved those handlers onto a companion object that takes the activity as an argument. So the binding calls BindPhoneActivity.Companion.onGetCodeClick(target), onSelectCountry(target), onBindClick(target), onBackClick(target) and onQuestionClick(target). I could have kept a single onClick and added instance methods, but the binding would still route through one entry point. Calling the companion handlers directly takes the ID switch out of the path entirely. The handlers no longer receive the View, so I need to check that none of them used v for anything beyond working out which view was tapped. The debouncing listener stays on every view. The findRequiredView description strings still mention method 'onClick' and are now stale, though they only show up in error messages. The class doc comment should describe the per-handler routing.

The activity has to expose those five companion functions, and the old onClick can go once nothing references it. Other call sites in the project are moving the same way, for example the fast-double-click check now goes through AppUtils.Companion.isRapidClick(). A test should tap each of the five views and confirm that exactly the matching handler runs with the activity passed in, and that rapid repeat taps are still debounced.